The account singleton and the request-result type have unclear, numbered names, AccountManager3 and ApiResponse2. The account manager is being moved to a properly named class, and the result type is being renamed as well. Every caller, this zoom-share activity included, must use the new names so the project still compiles. Sharing behaviour, such as the campus name and home page placed in the share content, must not change.

In this activity the poster save goes through a ServiceDataRequester.DataCallback whose onDataBack takes an ApiResponse2. shareToPlatforms fills shareParams.campusName from AccountManager3.getInstance().getOrgName() and shareParams.homePage from AccountManager3.getInstance().getHomePage(). The new TXAccountManager singleton is a lazy holder. Its callbacks hand back RequestResult, for example RequestResult.fromCode in login. So AccountManager3 and ApiResponse2 probably go away, and this file will stop compiling unless I switch it over. The callback's parameter type has to match the interface's new signature, or the override breaks.

I keep the edit to a straight rename. I swap the two imports, change the onDataBack parameter type, and point both getter calls at TXAccountManager.getInstance(). I don't add a local alias or wrapper, because other callers such as TXPOrgCardSettingActivity and the avatar and logo callbacks are being converted the same way, and consistency matters more. I still need to check that TXAccountManager really exposes getOrgName and getHomePage with the same meaning as before. I also need to check that no remaining file imports the old names. The callback body stays as it is: it dismisses the loading dialog and recycles the bitmap. A useful check is that a share after saving the poster still carries the org name and home page taken from the current account.